When a user opens the share chooser and then leaves the screen for good, the result callback for that share stays stored in a static slot. It keeps the dead screen and its state reachable, and it could fire against a destroyed screen. The callback should be released once its screen is truly finished. It must still survive a rotation, where the screen's view model keeps waiting for the chooser's result.

Right now, creating the chooser intent puts the callback into `ChooserBroadcastReceiver.savedCallback`, which is one static slot. The only thing that replaces it is a newer share. Nothing clears it when the activity that started the share goes away. A lambda captured from that screen, probably through its view model, therefore outlives the screen. I want to tie its lifetime to the activity's lifecycle. In the chooser-creation path I'll attach a `DefaultLifecycleObserver`, using a safe cast to `LifecycleOwner` so a plain `Activity` still works and just skips the cleanup. Clearing the slot in `onDestroy` unconditionally would break rotation. The recreated screen keeps its view model, which still expects the result, so I skip the clearing when `isChangingConfigurations` is true.

I also compare by identity (`===`) before nulling. If a newer share from another screen has already replaced the slot, destroying the old screen must not wipe the newer callback. I only register the observer when the callback is non-null. Tests should cover three cases: a finished activity clears its own callback, a rotation keeps it, and destroying an older activity leaves a newer share's callback in place.